In the account screen, the handler behind the `shareapp` row is named `shareApp`, but it never shares anything; it opens the movie request dialog. Anyone reading or maintaining the code is misled. The handler name and its comment should say what the row really does, with no change in behavior.

Right now, the click listener on `R.id.shareapp` is the method reference `this::shareApp`. That method calls `showMovieRequestDialog(activity.allowExit)`. Its comment already admits the share row only opens the movie request dialog and never shares. So the name is the whole problem. The behavior is not. Making the row actually share the app would be a product change that nobody asked for. Renaming the view ID would ripple into layout XML and probably other references. So I am renaming only the Java method to `openMovieRequest` and rewording the comment to describe the row as the movie request row. The `shareapp` ID stays as it is.

The only call site to update is the `setOnClickListener` binding in the view setup. The method is private, so nothing outside the class should reference it, but a quick search is still worthwhile. The note that `activity` is set in `onCreateView` still holds and stays in the comment. A test should check that tapping the `shareapp` row still shows the movie request dialog.